The split-order and reservation dialogs pull in their view IDs through an import alias, `ru.platius.mobile.R.id as ViewIds`, while the same files already import `ru.platius.mobile.R` for strings and drawables. Resources reach these files two different ways, and a reader has to resolve the alias to see what `ViewIds.dialog_title` refers to. Every view ID should be referenced through the one `R` import already present.

Today SubOrderErrorDialog, like its sibling dialogs, imports both `ru.platius.mobile.R` and the alias `ru.platius.mobile.R.id as ViewIds`. In `onViewCreated` it looks up `dialog_error_image`, `dialog_title`, `dialog_message` and `dialog_button` through `ViewIds`, but gets strings through `R.string`. The alias adds nothing, since `R.id` comes from the same package. It only splits resource access into two styles and hides where the IDs come from. I'll drop the alias import and write `R.id.dialog_*` wherever `ViewIds.` appears.

This is purely a rename of references, so behavior should not change. The fallback to `split_order_suborder_error_not_received` when `EXTRA_SUB_ERROR_MESSAGE` is absent, the button styling and the texts all stay as they are. The same cleanup applies to SplitOrderCanceledDialog, SplitOrderErrorDialog, SplitOrderBlockDialog, CloseSplitOrderDialog and ReservationErrorDialog, and probably a few more files. Each one must lose every `ViewIds` use, or it won't compile once the alias import is gone. A project-wide search for `ViewIds` should confirm none are left. No new test is really needed: a clean compile proves the references resolve. Existing dialog UI tests, if there are any, should still find the same views.